The generated binding classes call `mapBindings` on `androidx.databinding.v_2`, and several import that class as well. That name does not look like a real data-binding class. Every binding constructor that wraps a root view should go through the standard data-binding base class instead, so the bindings resolve and inflate properly.

Right now the public `ToggleRowBinding(View root)` constructor imports `androidx.databinding.v_2` and delegates to `v_2.mapBindings(root, 3, null, null)`. The private constructor then casts slots 0–2 of the array that call returns. I can't tell what `v_2` is meant to be. The obvious owner of the static `mapBindings` helper is `ViewDataBinding`, and the sibling bindings make the same call with the same argument shape: a view, a count, includes, and an id map. So I'll switch the import and the call to `ViewDataBinding` and leave the arguments alone. That keeps the count of 3, the null includes and the null id map, which is what the comment about slots 0–2 describes.

Wrapping or aliasing `v_2` would keep the odd name around, so I'd rather not. The same fix goes into every binding class: the Java ones that use the fully qualified name and the Kotlin `TextCompletionBinding3`. I still need to check whether anything else references `v_2`. A test should inflate the toggle row layout and check that the constructor yields non-null views in slots 0–2.